Resetting a progress row to idle is written out by hand in both the monthly-payment check and the credit-card checkout retry paths. If the two copies drift, a retried run can show stale colours, text or a red cross. Rows should reset identically everywhere.

Right now the retry branch in CheckMonthlyPaymentController walks mProgressStates. For each TransactionProgress it does six things: set the label colour to mColorLight, set the label text back to idleString, hide the check, restore the ic_check_circle icon in green, and hide the spinner. CreditCardCheckoutController repeats the same steps in its own loop. The icon restore matters because an error swaps in a red cross. Any new copy that forgets those two lines would show a red cross on a step that later succeeds. The fix I want is one place that owns the idle state.

That place belongs on TransactionProgress itself, since it already holds label, check, spinner and idleString. A shared helper in one controller would couple the two controllers. I'll add a reset(int idleColor) method there and take the idle colour as a parameter, because each controller keeps its own mColorLight. TransactionProgress then needs the app R import for the icon and colour resources. Both loops shrink to a single call. The order of operations stays the same, and so does the rest of the retry flow: clearing mCurrentProgress and disabling mOkBtn.

A test should put a row into the error state and call reset. It should then check for idle text in the given colour, a hidden green tick and a hidden spinner.